The agreement PDF file-name code uses an unclear local name, `i1`, for the random part of the name, in both the activity's pick-agreement handler and the callback's download path. Rename it so its purpose is obvious to readers, with no change to the names produced.

In `TolaDetailActivity`, the `startPickAgreementResult` handler builds a name like `Agreement_<number>_dd_MM_yyyy.pdf` and hands it to `SavePDFFile().execute`. The number comes from `(Math.random() * 900000).toInt() + 1000` and is held in a local called `i1`. The callback that downloads agreements builds the same name with the same variable, and its comment even refers to `i1` by name. The code works, but `i1` says nothing about what it holds, which makes the name-building and that comment harder to read.

I'll rename it to `randomNumber` in both places and update the callback's comment to match. I'm leaving the expression, the date format and the string concatenation alone so the file names stay exactly as they are. I'm not factoring the builder into a shared helper here, because that would widen a pure rename. No test is needed beyond confirming that the generated name format is unchanged.